When the server rejects a token as expired, the app shows "登录过期，请重新登录" and returns to the start screen. The way it gets there still sends a logout request to the server with the dead token. That request can apparently come back as another expiry, so the user may see extra start screens or be thrown out again right after logging back in. An expired session should produce exactly one return to the start screen. The login screen should keep the account name, and a fresh login should stay on the main screen.

Today the 4002 branch in FunHttpManager calls AppUtils.logout. That method first calls HttpRequest.requestByUrl("/api/auth/logout", null) and then clears ACache, the password and the token. When the session is already dead on the server, that logout call is pointless. It probably still carries the expired token, so its reply is likely another 4002, which runs the same handler and starts the start screen again. The reply may even land after the user has logged in anew and wipe the new session. I still need to confirm how HttpRequest attaches the token and orders the request against the clearing.

My fix is to split the local teardown out of logout into a method that makes no server call, and point the 4002 handler at it. The user-initiated logout keeps telling the server and then does the same local teardown. I prefer this to guarding inside logout with a flag or a token check. The two situations differ: the user ending a live session versus the server having already ended it. Keeping the teardown in one place means both paths clear the same state.

The existing expiry test already checks that MainActivity finishes and that the token and user are null. It needs to go further. After the expiry it should let the main looper and its clock run for a while, with real time for network replies, and assert that no further activity was started. Then it should log in again on the login screen, which still shows the account and an empty password, and expect a MainActivity. It should let time pass again and check that nothing else starts and the token is still set.